Several list tests repeat the same three steps to trigger the next page before searching: scroll to the last row, idle the main looper, and check that the loading footer appears. The pull-to-refresh touch sequence is also written inline. Each of these should be stated once and shared, so the tests read more clearly and stay consistent.

In DispatchJobsTest, as in the alarm, car, device, person-list and dispatch-rules tests, a synchronized block on server.store() holds back the next page while the user searches or sets a filter. Inside that block each test calls setSelection to the last row, idles the main Looper through shadowOf, and asserts that getFooterViewsCount is 1. The same three lines are copied from test to test. UnlinkedScreensTest also writes out a DOWN/MOVE/UP MotionEvent sequence to pull a list down from its top.

I am moving both into the common base class AppTest. askForTheNextPage does the scroll, idle and footer assertion. pull sends the touch sequence. I keep the footer assertion inside the helper because every caller needs it: it confirms the page request is actually in flight before the search, filter or pull runs. Once the helper exists, DispatchJobsTest no longer uses Looper, so its import has to go, and the other test files drop unused imports the same way. The behaviour of the tests stays the same. They should still pass unchanged, including the check that the searched number appears later.